The select-cinema binding names its contract-view variable "contractView", unlike the layout's name for it. Callers should be able to set this variable as "view", matching the setter name the rest of the data-binding code and the layout probably expect, without breaking reads.

Today the abstract binding holds a bindable field contractView of type ASelectCinemaContract.View, sets it through the abstract setContractView, and reads it back with getContractView. The class comment also calls it "the contractView". The layout variable is probably named "view", so the name the generated code uses for the setter no longer matches this class. I rename the field to mView, following the m-prefix style of the other bindings, and the setter to setView with a parameter named view. I update the comment to say "the view". The skin field and setSkin keep their names.

I keep getContractView and only point it at mView, so code that reads the variable still compiles. Every caller of setContractView, and the concrete Impl that overrides it, has to move to setView. I still need to look for those callers across the project. A test should set a view through setView, confirm getContractView returns that same instance, and confirm a rebind is scheduled. It should also check that setting null is accepted.